MainActivity still hardcodes a couple of string literals (the browsable intent category and the log tag) and names its own float tag through a redundant class qualifier. This should be tidied so named values are used consistently, without changing how links resolve, what gets logged, or how the float behaves.

When the popup opens, the float is hidden through EasyFloat.hide(MainActivity.TAG_1). The qualifier is redundant inside MainActivity itself, and TAG_1 alone reads the same and refers to the same value. In the URL handling, the intent gets the category as the raw string "android.intent.category.BROWSABLE". Intent.CATEGORY_BROWSABLE is the framework constant for that same string, so link resolution stays as it is, and a typo can no longer slip in unnoticed. The component and selector clearing next to it stays as it is.

The toast helper only logs, and it passes the literal "Trace" as its tag. I want it to use a named Trace value instead, so the tag is defined in one place. I still need to check that a string named Trace is in scope and resolves to "Trace". It must not pick up some class of the same name, or the tag or the build changes. There is no logic to test beyond the project compiling and the log tag staying "Trace".